On the service screen, tapping to call the property management office crashes the app when no community is set for the user, because the call dialog reads the community's phone number unconditionally. Instead it should show a short error message and do nothing else.

Right now `neighborhood` is cached from `GlobalConfig.getInstance().getCurNeighborhoodInfo()` inside `showTokenExpiredDialog`. The comment there already admits it is null when no community is set. `showCallDialog` then dismisses any existing `callDialog` and passes `neighborhood.getWyTelephone()` straight into `DialogUtils.showConfirmDialog`. With a null `neighborhood` that is a NullPointerException, and the screen crashes on the call action.

I'll add a guard at the top of `showCallDialog`. If `neighborhood` is null, it shows a toast ("当前小区信息异常!") and returns before touching `callDialog`, so an earlier dialog isn't dismissed for nothing. I'd rather check where the value is used than rely on callers, and re-fetching from GlobalConfig here would probably just return null again anyway. I'll also update the comment in `showTokenExpiredDialog` so it says `showCallDialog` checks the value. A test should cover both cases: a null community gives the toast and no dialog, and a set community still shows the dialog with its telephone number.